The alias decoders in AdApiBridge (decodeKey, decodeRange, decodeString, readTableString) take their array as a one-letter parameter named `s`. That reads poorly and doesn't match the naming used elsewhere. Give the parameter a descriptive name so the signatures explain themselves, and keep their behaviour exactly as it is.

Each of the four AdApiBridge aliases only forwards its short array, offset, length and key straight to decodeChars. Nothing about their logic is wrong. The problem is that the array is called `s`, which tells a reader nothing, while the other parameters already have meaningful names. The matching alias blocks in SdkBridgeUtils and AdApiHelper are being renamed the same way, so `shorts` is the natural choice, and it keeps all the alias families consistent. I'll rename only the parameter and keep the method names, order and forwarding target as they are.

Java call sites don't bind to parameter names, so callers such as GDTATRewardVideoListener's use of decodeKey need no change. A rename can't introduce shadowing here either, because each body is a single return statement. No new test is needed. Existing callers should still compile and should decode the same strings as before.